Some fields in the battle code have names that do not say what they hold. The battle's cutscene runner is called "fade", a unit's sub-state is called "side", the unit turn list is "units2", and a cell's attack-range flag is "locked". The fields are being renamed to meaningful names, and the reflection-based tests must follow the new names so they keep passing.

The opening-events test reads the battle's step runner through reflection. It waits until the current step under "fade" is a RoleDialog whose dialog is set. It then reads "fade"'s steps array to check where units are placed, and it asserts that "fade"'s index stays at 3 while the line waits for select. Reflection looks fields up by name as a string, so the compiler will not flag these lookups once the field is renamed to "sequencer". They would only fail when the tests run. So I change each string in this test to "sequencer" and keep the logic as it is: the same RoleDialog check, the same placed cells, and the same expected index of 3.

The other tests need the same care. The Emu helpers acting, cursorTo, waitSide and playUntil read "units2", "side", "locked" and "fade". PlayerTurnTest and ItemsTest check "side" directly. All of these should move to turnOrder, subState, inAttackRange and sequencer. The game sources probably need the matching renames. It is worth grepping for any leftover old name strings. The tests must still pin down the same behaviour as before, with only the field names changed.